Rows in the UGC creator ranking list show no episode progress. A viewer cannot tell how far along a ranked series is, even though the rank data carries the current episode and the total count. Each ranked row should show its episode progress, such as episode 3 of 12, so the ranking is more useful at a glance.

Today the fragment test builds `UgcCreatorRankItem` values with only a rank, a series key and a title. It then checks that at least two ranked rows lay out in a 1080 by 1920 measure. Nothing sets or checks episode fields, so the row text probably never got formatted from them. I want each row to render a formatted episode string from `currentEpisodeIdx` and `episodeCount`. That string comes from the shared string resource `ugc_rank_episodes`, which takes the two numbers as long arguments. Using the resource instead of string concatenation keeps the wording translatable and in line with the creator center's `ugc_episode_progress` card.

In the test I give every ranked item `currentEpisodeIdx = 3` and `episodeCount = 12`. After layout, I format `ugc_rank_episodes` with 3L and 12L. I assert that the result contains both "3" and "12", so a placeholder that ignores its arguments can't pass. I also assert that the exact string is among `ScreenTexts.of` the activity. The adapter's row binding and the resource itself still need a look. I need to confirm the format arguments are longs and the row's text view is visible, not gone.